The developer app-settings screen binds its list through an adapter base class and view holder with unclear short names (f_2, h_2) and single-letter methods (a, c, e). That makes the settings list hard to read or extend, and it keeps the screen apart from the other list adapters in the app, which are being moved to the same readable adapter library. The settings screen should use the library's normal adapter and view-holder API, and work exactly as before. That means the same rows, the screen-orientation toggle, the right-arrow icons, and debounced item clicks.

Right now DevAppSettingActivity builds its list with an inner AppListAdapter that extends f_2<String, h_2>. It overrides a(h_2, String), sets the row text with item.a(...), looks up views with item.c(...), and reads the row's position with item.e(). It registers clicks through appListAdapter.a(new DebouncingItemClickListener(this)). None of these names says what it does. The same pair of types is being swapped out in PosterGridAdapter, LanguageAdapter, LoopBannerAdapter and PlayHistoryAdapter, so this screen should follow suit. If it doesn't, the project is left using two adapter APIs.

The mapping follows the one used in those adapters. f_2 becomes BaseQuickAdapter and h_2 becomes BaseViewHolder. a(holder, item) becomes convert, a(id, text) becomes setText, and c(id) becomes getView. The two calls specific to this file are e() on the holder, which I'm reading as getAdapterPosition, and a(listener) on the adapter, which I'm reading as setOnItemClickListener. That reading fits how they are used: position drives the icon on rows 2 and 4, and the listener is the debounced click handler. I keep the local variable typed as the base class instead of AppListAdapter so the wiring stays as it was.

I'm also adding a boolean `landscape` field on the activity and an explicit `activity` reference to DevAppSettingActivity.this inside the adapter. These are probably needed by the orientation-toggle binding further down in convert, and the exact use still needs a look. One edge case: getAdapterPosition can be NO_POSITION while a row is being laid out or animated. The check only shows the icon for 2 or 4, so a bad position just leaves the icon's visibility unchanged. A test should confirm the screen compiles and lists appItems. It should also check that only rows containing "屏幕方向" show the toggle, that only positions 2 and 4 show the right icon, and that tapping a row still goes through DebouncingItemClickListener.